Price formatting in the sport payment subscription list still goes through a standalone formatter object. The formatting module is moving to an extension-style API on amounts. This view holder should use that API so callers are consistent and the old object can be dropped.

Right now PaymentSubscriptionViewHolder sets dateText by calling PriceFormatter.format(item.amount), and imports PriceFormatter from the formatting package. The formatting module is switching to a top-level `format` extension on the amount type. Once that lands, the object-based entry point either goes away or becomes redundant. So I'm replacing the call with item.amount.format() and importing formatting.format instead. I'm calling the extension on the value rather than keeping a thin wrapper object. That matches the direction the module is taking and keeps call sites short.

Everything else in bind stays as it is: the status selection based on isParent, and the checkbox visibility and checked state. Other users of PriceFormatter across the project probably need the same migration. I still have to check them, and I have to confirm that the extension's receiver type matches item.amount exactly. A test should pin down that the text rendered for a given amount is the same as before, including zero and fractional values.